The notifications service builds its streaming access token by casting the session's auth object to an opaque type and reading unclearly named fields `b` and `c`. This is fragile and hard to read. The credentials should be read directly from the session's auth object through its token and secret fields, with no cast.

Right now, inside NotificationsService, the code calls `twitterSession.a()`, casts the result to `u`, and passes its `b` and `c` fields to `AccessToken`, which `TwitterStreamFactory.getInstance` then uses to open the stream. It is unclear which of `b` and `c` is the token and which is the secret, and the cast only works while `a()` returns an untyped value. I want `a()` to expose an auth object with named `token` and `secret` fields so the cast and the `u` import can go.

The order has to be kept: token first, secret second, the same positions that `b` and `c` hold today. That depends on the session's auth type, probably in another file, declaring `token` and `secret` and on `a()` returning that type. Other places that cast to `u` probably need the same update, which still needs a look. A test should check that the AccessToken built from a session carries the expected token and secret values.